Several quick-setting tiles (rotation, brightness, airplane mode, location and others) each carry their own copy of the same logic. That includes the write-settings permission check, opening a settings screen, a broadcast receiver for redraws, and the dimmed-when-off icon with its own alpha constant. The copies can drift apart. Each tile should behave exactly as before, while that shared behaviour lives in one place.

Right now RotationController's handleClick checks, on API 23 and up, whether Settings.System.canWrite is false. If it is, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI, starts it and returns. BrightnessController repeats that check word for word. RotationController's getState picks the light or dark rotation drawable, mutates it, and sets its alpha to 255 when on or to a private ALPHA_OFF of 97 when off. AirplaneController and LocationController have the same getState pattern. The fix is to move each piece into QuickSettingController as protected helpers: canWriteSettings(view), which returns false after opening the grant screen; onOffState(isLight, light, dark, isOn), with ALPHA_OFF held once on the base class; plus openSettings and redrawOn for the other tiles.

For rotation, this means handleClick only bails out when canWriteSettings is false, getState becomes a single call, and the Intent, Uri, Build imports and the constant go away. The ContentObserver stays in this class. It watches a setting rather than a broadcast, so redrawOn doesn't fit it, and the base onDestroy only unregisters a receiver that was actually set. A test should check that alpha is still 255 when on and 97 when off. It should also check that, on M and up without write permission, a click opens the grant screen and doesn't toggle rotation.